The image loader's call sites use a mix of method names for the same job. Some call `displayImage` with or without a listener, others call `loadImage` with a listener. Callers should use one consistent pair: a plain display call and a display-with-listener call. That makes usage predictable across view holders and fragments.

In this view holder the product's top image goes through `BradarixImageLoader.getInstance().displayImage` with a `SimpleImageLoaderListenerImpl` whose `onFail` sets `icon_suixinpei_default`. The label image uses the two-argument `displayImage`. Elsewhere the same work is split between `displayImage` and `loadImage` overloads. A reader can't tell from the name whether a listener is involved, or whether the two calls behave differently. The loader API is moving to `display` for the plain case and `displayWithListener` for the callback case, so this file has to follow.

I'm keeping the listener bodies and the visibility logic exactly as they are. Only the method name changes, so the fallback on failure keeps its current behaviour. Other callers such as `ResourceViewHolder`, `FindFragment`, `OrderItemViewHolder` and `PayResultActivity` need the same rename. Any remaining uses of the old names still need a look. A test should pin down that a failed load of `imageUrl` still shows the default drawable, and that an empty `imageLabel` still hides the tag.